The home tab list is requested without the user's token. A reply with a failure status, such as an expired session, is treated like a normal tab list. Tapping retry on the empty page also does not reload it. The home page should load the signed-in user's tabs, handle failure answers the way other requests do, and reload when the user asks.

Today the home contract's Presenter only offers onResponse and onRequestError. HomeModel holds it as mModelCallback, so every answer that comes back goes to onResponse, even one whose status says it failed. To hand over bid, status and message for a failed answer, the presenter type needs an abnormal-answer method. I could add a home-only method to Presenter. Instead I will have it extend BaseContract.RequestCallback<HomeResponse>, which probably already declares onRequestAbnormal. That keeps the signature the same as other request callbacks and lets shared handling, probably including session expiry, apply. I still need to check that HomePresenter implements everything the interface now requires, and that RequestCallback's own methods do not clash with the existing onResponse(HomeResponse).

HomeModel then adds access_token from UserSession to the request params. It sends answers whose isSuccess() is false to onRequestAbnormal. A null response still goes to onResponse, and that presenter path deserves a look.

HomeFragment.onRetry currently calls setUserVisible(false), so a retry never reloads; it has to pass true. BaseFragment also has to hook the EmptyView's retry listener up to onRetry. A test should check three things: a failure-status answer reaches onRequestAbnormal and not onResponse, the token is sent with the request, and a retry tap triggers a new load.